PeekScrollView's Kotlin types are looser than they need to be. Its event stream is declared as emitting nullable items, though touch events are never null. Its required child containers are held through unchecked lookups. Its scroll animation builds the standard easing curve inline from raw numbers. The stream's element type, along with the matching types in related classes, should be non-null, and the scroll animation should keep the same easing.

Right now `asFlowable()` returns `Flowable<Any?>`. The parent NowPlayingScrollView declares the same nullable type, and so does the emitter in ObservableCoroutineBridge. That pushes null handling onto every subscriber for values that probably never arrive as null. I'll make the type `Flowable<Any>` on both the base and the override, because an override can't narrow the return type unless the base agrees. The bridge's `ObservableEmitter<Any?>` needs the same treatment, and MapDeviceToFiltersApi's inner `SectionResponse?` can lose its `?` as well. I still need to check every caller and collector of these streams so that nothing emits or expects null. Anything that does will now fail to compile, which is the point.

In the init block, `findViewById` gets explicit type arguments and `!!`. Then a layout that lacks `root_container`, `fullscreen_container` or `touch_blocking_container` fails right away at construction rather than later on. The inflation-order comment stays true, because the fields are still assigned after `inflate`. In `scrollTo…`, the inline `cubicBezier(0.3F, 0.0F, 0.0F, 1.0F)` becomes `Interpolators.STANDARD_EASING`. I should confirm that this constant uses the same control points so the 500ms animation looks unchanged. A test should check that `asFlowable()` still emits touch events from the touch-blocking container and drops the ones that arrive faster than they are consumed.